In the file chooser, quickly opening a folder and then leaving it can make the late listing for the old folder land in the new folder's rows. A stale loading indicator can also be left up. The breadcrumb bar also does not reliably scroll to show the deepest crumb. Only the current folder's contents should appear.

Right now each listing sets `rmDelay` to a 500 ms delayed show of the loading view and then calls `FileManager.getList` asynchronously. Nothing cancels the previous `rmDelay` before it is overwritten, so an earlier pending show can still fire. Nothing checks whether the folder is still current when the callback runs, so a slow listing for a folder the user already left appends its rows anyway. The fix is to invoke any existing `rmDelay` before scheduling a new one. I also capture `curPath` as `listedPath` before calling `getList`, and in the callback I drop the result when it no longer matches `curPath`, removing that listing's loading view if it was shown. I prefer this to a request counter because the path comparison needs no new state. The same pattern is needed in the sibling list activities too.

For the breadcrumbs, `pathScrollView.right` is the view's right edge in its parent's coordinates, not the scroll extent. I switch it to `pathView.width`, the crumb content width, so the scroll reaches the end. A test should open a subfolder and immediately tap back to the parent crumb. It should then assert that the rows equal just the parent's listing, with no extras from the late subfolder result.